The forgot-password bottom sheet is hard to read and maintain. Its dialog setup and back-key handling compare against bare numbers for the sheet state, key code, key action, view visibility and soft-input mode. Comments have to translate those numbers, and one of them gets a value wrong. There are also leftover placeholder locals with meaningless names. I'd like the sheet to read clearly in platform terms, with no change to how it behaves. The one exception is the soft-input mode: when the sheet opens, the keyboard should show and the window should resize, which is what the comment already promises.

Right now the sheet's dialog does four things with raw integers. On show it expands the bottom sheet with setState(3). It filters keys with i != 4 and getAction() != 1. It checks visibility against 0 in several places. In onCreateView it calls setSoftInputMode(19). The comments next to these exist mainly to decode the numbers. The constructor also sets cancelableFlag through a throwaway boolean z. The SMS callback copies otp into str2 before passing it to fillOtp.

Most of this I can swap one-for-one for the platform constants, and behavior stays the same. BottomSheetBehavior.STATE_EXPANDED is 3, KeyEvent.KEYCODE_BACK is 4, KeyEvent.ACTION_UP is 1 and View.VISIBLE is 0. Once the names are in, the comments about what the numbers mean become redundant. I'll shorten them to say only why each step happens: the sheet opens fully, and only a back-key release is handled. I'll rename i2 to sheetState and view2 to progressBar so the OTP branch reads as what it is: go back to the number screen unless a request is in flight, or dismiss when sheetState is 1.

The soft-input mode is the one place where the code and its comment disagree. The comment says 19 is SOFT_INPUT_STATE_VISIBLE (3) plus SOFT_INPUT_ADJUST_RESIZE (16). In WindowManager.LayoutParams, though, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE is 4. So the literal actually asks for resize with the keyboard always hidden. The comment's stated intent is for the keyboard to open and the window to resize so the sheet stays above it. I'm keeping that intent and writing the mode as SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. That is a real change, not a rename, and I should call it out as one. Importing WindowManager is the only new dependency.

The countryListContainer check currently tests for null, assigns the field into a local view, tests that for null again, and then reads its visibility. The second check adds nothing, so I'll collapse it to a single null check followed by a visibility comparison against View.VISIBLE. That lets me drop the outer "View view" declaration in onKey entirely. The searchLayout branch keeps its logic and just gains the named constant. The ordering stays as it is: clear an open search first, then close an open list, then dismiss. The z and str2 temporaries go away too. I'm not touching retrieverState, openingFrom or the unregister-after-read flow.

Other screens that work out keyboard visibility from the window's visible frame have the same kind of noise: bare String.valueOf calls whose results are discarded, and single-letter names. Cleaning those up alongside this sheet keeps the style consistent. Those calls have no effect, so removing them doesn't change what the screens do.

A test should pin down the following. The dialog opens expanded. Back on key-down isn't consumed, and back on key-up is. With the OTP fragment at sheetState -1 and the progress bar hidden, back swaps in the number fragment with the sheet's arguments. With the progress bar visible, back does nothing beyond consuming the key. sheetState 1 dismisses. On the number screen, back closes an open search before the list, and the list before the sheet. Separately, the dialog window's softInputMode should equal STATE_VISIBLE | ADJUST_RESIZE, and the keyboard should actually appear when the sheet opens. Since that last behavior differs from before, it's worth checking by hand on a device as well.